In the pair value and simple pair range classes, the inherited applies_to_pair reference is stored in a field called derivedFrom. It is read, written, and looked up for usedin through an attribute constant called assignedEffectivityAssignmentAttr. Those names come from an unrelated entity, so the code is confusing to read, and it is hard to check that the right attribute is used. I want the applies_to_pair field and its attribute constant to carry names that match the schema, used the same way in every subclass.

Right now CSliding_curve_pair_value, like its siblings, keeps the inherited applies_to_pair value in derivedFrom. In setAll it reads that value from entityValues[0] slot 0, passing assignedEffectivityAssignmentAttr. In getAll it writes the value back to the same slot, and setAll unsets it when av is null. usedinApplies_to_pair passes that same constant to makeUsedin. The slots are correct and the behaviour is probably fine. The names are the problem: neither name says applies_to_pair, so a reader cannot tell that setAll, getAll and the usedin query all refer to the one attribute.

The field and constant are declared in the parents, CPair_value and CSimple_pair_range, so the rename has to begin there. Every subclass that touches them must follow, including the cylindrical, screw and surface classes and the rest. I am renaming rather than adding aliases. Two names for one field would keep the confusion alive and invite the two sets of code to drift apart. The group layout stays exactly as it is. It differs between classes: the cylindrical classes keep the inherited reference in group 1, while sliding curve, surface and screw pair value keep it in group 0. So I change only the identifiers and touch no indices, and I update the comments that name the field.

Anything still compiled against the old names will break, and that is what I want, because it finds every missed reference. For tests, I want a round trip through setAll and getAll on each affected class. It should show that applies_to_pair keeps its group and slot and that a null av leaves it unset. I also want a usedin query from a kinematic pair to return the pair values and ranges that reference it.